Each Robolectric test for a main-screen section finds the fragment shown in the main container in its own way. The announcements test keeps a private helper that waits for any fragment in the container and casts it to AnnouncementsFragment. The marks and diary tests spell out the drawer click, the wait and the cast inline, and the messages test has its own lookup too. These copies drift apart, and a blind cast fails with an unclear error if a different section is showing. Every section test should wait for the screen of the expected type and get it back the same way.

In the announcements test, a private helper `shownList` casts what `findFragmentById` on `mainFragmentsContainer` returns to `AnnouncementsFragment`, stores it in a one-element array, and waits until that is non-null. That has two weaknesses. It stops waiting at the first fragment of any kind, so if the container still holds the previous section, the cast throws instead of waiting. It is also a local copy of logic the marks, diary and messages tests each write again in their own way.

I am putting a shared, typed lookup into `SignedInMainScreen`, next to `waitUntil` and the sign-in helpers. It is a generic `section(main, Class<T>)` that waits until `screen.isInstance(...)` is true for the fragment in `R.id.mainFragmentsContainer`, then returns `screen.cast(...)`. Waiting on the type rather than on non-null fixes the early-cast problem. For the drawer-driven tests I am adding `openSection`, which clicks the row with the given tag and then calls `section`.

The announcements test opens its section through `layoutAnnouncements.performClick()` rather than a tagged row, so it uses `section` directly. Both call sites switch to `section(main, AnnouncementsFragment.class)`, and the private helper goes away. The new static import sits beside the existing `signInThroughTheGraph` and `waitUntil` imports. The messages test gets the same class-argument form, and marks and diary move to `openSection`, which lets them drop their `R` imports. No test assertions change. The tests should still see two announcements, n2 before n1, and in the offline case the error layout should still become visible before the server is restarted.